Every call site that parses JSON through JsonUtil.fromJson has to cast the result to the requested class, for example to QuestionPage or ResultBack, even though the class is already passed in. The casts are noise and hide type mistakes. Callers should get back the requested type directly, with no cast.

Today JsonUtil.fromJson probably returns Object, so this activity casts twice while parsing. It casts the whole response to QuestionPage, then casts each element of the "result" array to ResultBack before adding it to results. The cast repeats the Class argument. If a caller passes one class and casts to another, the compiler says nothing and the mistake only shows at runtime. The fix belongs in JsonUtil.fromJson itself: it becomes a generic method over T that takes Class<T> and returns T. A TypeToken-style overload or per-type helper methods would also work, but they are heavier than needed, since every caller here passes a plain Class.

With that signature the casts in this file become redundant. They still compile, but I drop them. The same cleanup runs through the other callers: CompositionTbFragment, TestCenterActivity, KnowledgeHomeFragment, ClassroomFragment, SchoolOpens_Activity and the rest. Parsing behavior should not change, including null results on bad input, which needs a check in JsonUtil. A test should pin down that fromJson returns a typed instance with its fields filled in.